The UploadTotalProgress class works correctly, but its parameters and locals have meaningless names. In copy$default, copy, both constructors and equals they are called j, j2, obj, uploadTotalProgress and defaultConstructorMarker. Anyone reading or debugging upload progress has to work out which long is the processed count and which is the total. Swapping them by mistake would report progress wrongly. I want these members to use descriptive names that match the fields they fill or compare, so the class reads clearly. Behavior, signatures and the public API must stay exactly the same.

Today UploadTotalProgress holds two longs, processedBytes and totalBytes. Every method that handles them takes anonymous parameters. The primary constructor assigns j to processedBytes and j2 to totalBytes. copy(j, j2) forwards them in that order. copy$default swaps in the receiver's fields when bit 1 or bit 2 of the mask is set. The secondary constructor replaces an omitted argument with 0L under the same bits. equals casts obj to a local named uploadTotalProgress and compares both fields. Nothing is wrong at runtime. The problem is that the order of two same-typed longs is only implied, which is the kind of thing that invites a swapped-argument bug later.

I will rename the parameters after the fields they feed: processedBytes and totalBytes. The receiver in copy$default becomes progress, the equals argument becomes other, its cast local becomes that, and the DefaultConstructorMarker becomes marker. Using the field names means constructor assignments need the this. qualifier to tell the field from the parameter, and they already use it. I am leaving the mask parameter i and the trailing Object obj of copy$default as they are. Their role is already explained by the comment above the method, and renaming them adds nothing.

The risk is a rename that accidentally reorders or shadows something. I will check that each bit still maps to the same argument: bit 1 to processedBytes and bit 2 to totalBytes. I will also check that both the default-0L branches and the field fallbacks keep their positions. The method signatures keep the same types and order, so callers are unaffected and no other file needs to change. The toString text and the method between copy and toString stay as they are.

Existing tests, if there are any, should keep passing unchanged. A useful test would pin down argument order: build a progress with distinct values and check what copy$default returns for mask values 1, 2 and 3. It should also confirm that the defaulting constructor yields 0L only for the masked argument, and that equals still treats two instances as equal exactly when both fields match.